Opening the list of vehicles I have released crashes instead of showing the list, in both app versions that contain this screen. It should open normally, showing the rows and keeping its current behaviour, because users reach it from the release flow.

The fragment Ireleasedvehiclelist looks up R.id.my_car_listview and casts it straight to ListView. The view under that id is probably a PullToRefreshListView, which wraps a ListView but is not one, so the cast throws when the view is created and the screen never appears. The other copy of this fragment does the same thing, so it needs the same fix.

I could change the field to PullToRefreshListView, but the rest of the fragment treats mycarListView as a plain ListView: setItemsCanFocus, the adapter, and notifyDataSetChanged after the handler refills the list in place. Taking the inner list from getRefreshableView() keeps the field type and all of that code unchanged. Pull-to-refresh gestures are not hooked up by this; that is separate work. A test should start every activity that hosts this fragment, logged in, in both versions, and check that it opens without an exception.